The restart button's touch handler no longer compiles against the rest of the game controller code. It imports the scene type from a place where it no longer lives. It reads a renderer field under an old name. Its transition listener's callbacks take the scene as a plain Object. The handler needs to build and behave as before: it clears the pending reference, shows the fading overlay, and reloads the game-over scene.

Right now ButtonTouchSprite imports app.game.controller.SceneType as a top-level type. It builds its overlay with this.game.renderer. It overrides a and b of the anonymous e.a.b.d.d_2.a_2 listener with an Object scene parameter. The shared screen base, GameScreen, now exposes the renderer as RENDERER. SceneType is referenced as SceneManager.SceneType, for example in GameActivity's onCreateScene. The sibling callbacks (InterstitialLoadCallback, SceneEnterCallback) are being brought into line the same way. This class probably no longer compiles, or no longer overrides the listener methods, if the interface now declares the scene as e.a.b.b_2.

The fix is to follow those same three moves here rather than keep a top-level SceneType alive. I import the nested type, switch to RENDERER, and type the callback parameter as e.a.b.b_2. The existing cast to e.a.b.b_2 inside the callbacks becomes redundant but harmless, and I keep it to match the siblings. The overlay's size, color, alpha and 0.5 s transition stay the same. I still need to check that the listener interface really declares e.a.b.b_2, or the methods will silently stop overriding. A test should pin down that a touch still nulls game.I and adds the overlay to sceneManager.currentScene, and that finishing the transition calls E and j on the scene.